The search-confirm guide card needs to show its recommended points the same way the destination guide card shows its items, reusing that card's item view. Right now the destination item holder exposes `setItem` and `setOnItemClickListener`. These names don't match the `bind` and `setOnClickListener` convention that holders wrapping it use. The names should be aligned so the item can be reused cleanly.

The destination item holder now fills its views from a nullable PoiAddress in `setItem`, and it wires a click listener onto `itemLayout` in `setOnItemClickListener`. The new search card's ItemViewHolder wraps a DestinationItemViewHolder and forwards its own `bind` and `setOnClickListener` calls to it. I'd like the wrapped holder to use those same names so the forwarding reads one-to-one. So I'm renaming the two methods and leaving their bodies alone. The null-address behaviour, where the `also` block is skipped, and attaching the listener to `itemLayout` rather than `itemView` stay as they are.

Adding aliases would leave two names for the same thing, so I'm not doing that. The catch with a rename is that every existing caller of the old names breaks. That probably includes the destination card's own adapter, and I still need to find and update those callers. A test should check that binding a PoiAddress fills the label as it did before, and that a click on the item layout reaches the listener.